The Robolectric screen tests each carry their own copies of the same helpers: opening a screen, reading a view's text, waiting for a toast, letting the refresh layout settle, finding the latest popup, counting list rows, laying a list out to reach a row, and typing a search. The copies differ a little from class to class. Teardown is also uneven: the orders tests never stop the stub server and never destroy the screens they open, so those screens can react to events from later tests. I want one shared set of steps and one consistent teardown that every test class uses.

Right now OrdersTest builds every screen with Robolectric.buildActivity(...).setup() and keeps its own helpers: text, waitToast (which reports the latest toast on failure), settle (idles the main looper for two seconds), popup, and rows (the item count of rlv_goods). Its search and row access are written inline. To search it focuses edit_search, sets the text and fires IME_ACTION_SEARCH. To reach a row it measures and lays out the RecyclerView at 1080 by 5000 and takes a child. Its tearDown only idles the main looper so ButterKnife's posted re-enable runs. The server is never stopped and the activities stay alive. GoodsManageTest has its own settle and goes through a Ui class, and AfterSaleTest has a reflective windows() helper and stops the server itself. So there are three slightly different toolkits.

The real cost is more than duplication. Screens left alive after a test can still receive broadcasts or callbacks during the next test, and a server that is never stopped may leave a stale instance behind. I want TestServer to own the test lifecycle. startLoggedIn will do start plus loginMerchant. open(screen, intent) will build the screen up to resumed and remember its controller, using a plain intent when given null. stop will idle the looper first, so that DebouncingOnClickListener's re-enable runs, then destroy every remembered controller, clear the list and stop the server. The idle has to run, or ButterKnife's clicks could stay off during the next test.

I could instead write a JUnit rule or a base class. A static helper fits better because the tests already call TestServer statically, and a static import of TestServer.* keeps the call sites short: waitFor, text, waitToast, settle, popup, search, type, click and row. The helpers also cover what the goods and after-sale tests need, such as picture selection and fragment lookup. So Ui and the per-class copies can go.

There is one Java detail to keep in mind. OrdersTest keeps its own static open(Class, String), which puts order_sn in the intent. A method declared in the class shadows every statically imported method of the same name, so inside OrdersTest an unqualified open only ever means the local one. Calls that need the shared version must be written TestServer.open(...), including the one-argument form for MainActivity and the intent form for MyOrdersActivity. The local shown helper stays, and so do order and page. rows becomes rows(view, id) so it also works for lists other than rlv_goods. row(list, position, …) handles layout itself, so callers no longer measure and lay out the list, and the comment test can read both text fields from the same row.

Other files have to follow. GoodsManageTest gains a tearDown that calls stop, drops its settle, and replaces Ui.tap, Ui.row and the manual popup lookup. AfterSaleTest swaps server.stop() for TestServer.stop() and drops its windows() reflection. Any other test classes that use Ui or keep local copies of these helpers probably need the same cleanup.

These are the tests themselves, so what I need to preserve is every existing assertion: the same counts (10 then 12 orders, 3 unpaid then 1 after searching 纯棉), the same texts and the same stored values. The new part to pin down is isolation. Each test must start from a fresh server and no surviving screens, and a test that clicks a ButterKnife button as its last step must still tear down cleanly.